CallbackDispatcher has moved out of the config package into app.ads.callback, so every file that imports it from app.ads.config no longer compiles. The reward result dialog also calls loadConfig, which needs updating. The app should build again, and the calendar support check should still run.

QfqRewardResultDialog imports CallbackDispatcher from app.ads.config. When the user is not registered and channel2 is not "0", it calls CallbackDispatcher.loadConfig and passes a lambda that forwards the resulting AppSwitchConfig to onCalendarSupportChecked. After the class moves to app.ads.callback, that import fails. In the new package, the hook for receiving the config is addCallback. I am not adding a compatibility alias in the old package, because every dependent file is being updated now anyway. So this file gets the new import and calls addCallback with the same lambda. The early-return guard on AdDispatcher stays as it is.

Every other importer needs the same import swap. That covers QfqWalletPacketDialog and the other dialogs and activities, plus any other call sites of loadConfig, which I should search for. I should also confirm that addCallback still delivers the config when it has already been loaded; if it only fires on a later load, the calendar check could silently never run. A test should pin down that an unregistered user with a non-"0" channel ends up in onCalendarSupportChecked exactly once.